The Douyin host listener still rebuilds its Retrofit service through the old per-call service generator. The other API holders, such as the show API, are moving onto one shared API client. This listener should build its service the same way, so that every Douyin request uses the common client setup.

Right now `onHostChanged` ignores the host argument. It reassigns `DouyinApi.douyinService` by creating a fresh `ServiceGenerator` and calling `createService` with the service interface and `DouyinApi.baseUrl`. The show API holder is being moved onto `ApiClient`. There every service is built as `ApiClient.buildRetrofit(ApiClient.defaultClient(), url).create(...)`. Keeping `ServiceGenerator` here would leave two ways of building Retrofit instances, and they might differ in client configuration. So I will use the exact same call shape: build a Retrofit from the default client and `DouyinApi.baseUrl`, then create `DouyinService` from it.

The rebuild-on-host-change behaviour stays as it is. `DouyinApi.baseUrl` is read when the listener fires, so the new service captures the current host just as before. I still need to check whether anything else imports `ServiceGenerator` before that class can go. A test should confirm that after a host change, `douyinService` is non-null and its requests go to the new base URL.